When a road-distance request fails on a stop screen, for example with no network, the odometer field gets overwritten with the previous record's odometer. Whatever the user had typed or was suggested is lost. A failed request should leave the field alone. Only a reply that arrives but cannot be read should still count as zero distance. Two related problems on the same screen also need fixing. A maintenance odometer entered with a decimal value for a vehicle using distance unit 2 is rejected. A portrait photo's narrower width goes to the wrong photo slot.

In the AsyncTask that asks for the road distance, an IOException from `client.newCall(request).execute()` is printed and then execution falls through. `response` stays null, and the failure ends up reported as a distance of 0. `onPostExecute` then writes `tappaViaggioPrecedente.getOdo()+integer` into `edOdo`, so a network failure looks the same as a real zero-length leg. I want a failure to return null from the background method and `onPostExecute` to stop before touching `edOdo`. The `println` runs first, and concatenating a null Integer into a string is harmless. The addition `getOdo()+integer` is not harmless: it would unbox null, so the null check has to come before it. An unreadable reply keeps its current meaning of 0. I'll update the comment so it states both cases.

Maintenance parsing uses `Integer.parseInt` on the odometer text. For a vehicle whose `getUnitaDistanza()` is 2, the value is probably entered in hours and stored in minutes, so "12.5" fails today. For that unit I'll parse it as a double, multiply by 60 and round. `Double.parseDouble` also throws NumberFormatException, so the existing catch still shows the `layoutOdo` error for bad input. Other units keep the integer parse. In the photo loader, the width weight (0.6 for portrait, 1 otherwise) is set on `laFoto2` rather than on `laFoto`, which is the view being configured and given the click listener. It should go on `laFoto`.

The existing test waits for "1000" after a no-network request, so it has to change. It should make the AsyncTask run synchronously by overriding Robolectric's paused AsyncTask executor with `Runnable::run`. Then it clicks the distance button, idles, and asserts the field still reads "1001" instead of polling with sleeps. The test name should say that the field is kept. It would also be worth adding tests for a decimal odometer entered for unit 2 and for a portrait photo's layout weight.